The bill-payment result screen that pays by bill and payment ID has fallen out of step with the shared pieces it uses: the touch helper, the card and token models, the inquiry result, the gold award response and the gold item. After those were reworked, this screen still calls the old accessors and cannot build. Bring it back in line so it compiles and pays as before. The card picker should still open only on a release inside the field, and the card number should not be sent when a saved token exists. Payment, verification and the receipt need the right identifiers and text.

Today the fragment is written against names its collaborators no longer expose. The card field's touch handler calls `ViewUtil.isTouchInside`. The card callback stores the masked number in `cardInfo.maskedCardNumber`. The ticket builder asks `cardToken.isTokenized()` and `getCardNumber()`. The payment and verify requests read `getPaymentIdentifier()` and `getServiceCode()` from `inquiryTracking`. The receipt reads `getTitle()` and `response1.getUserGold()`. The gold-id helper returns `goldItem.getId()` directly. The other screens that were updated alongside, such as the charge activity, the travel insurance payment and the payment controller, already use `isTouchInsideView`, `getToken`/`getPan` and `getId().intValue()`, so this fragment is the one that still needs catching up.

The touch handler keeps its meaning: it reacts to `ACTION_UP` only when the release lands inside the view, through `isTouchInsideView`. The card picker callback still builds the expiry year first, so year "03" and month "12" give "0312". The masked number goes into `spacedCardNo`, and the text field shows that same value. `CardUtil.maskCardNumber` stays the formatter. I am changing only where its result is stored.

For the ticket, the pan is sent only when there is no token. The model no longer offers a tokenized flag, so I test `cardToken.getToken() != null` and otherwise pass `getPan()`. The token is still passed as the last argument, as before. There is one edge I want to keep in mind. An empty-string token now counts as tokenized, so the pan would be left out. That is probably fine if the model only ever holds null or a real token, but it is worth checking where the token gets set. The four-parameter branch and the hard-coded date string stay as they are.

For payment and verification, the inquiry result now carries `getToken()` and `getRequestUniqueId()`, and these go where the payment identifier and service code used to go. Verify has to use the same unique id as the payment request, so both read `getRequestUniqueId()`. The retry delay of 500 ms and request type 5 stay unchanged. Loading is still hidden only in the failure, give-up and gold callbacks.

For the receipt, the text passed to `showOrganizationPaymentReceipt` now comes from `getLongMessage()`. On gold success the second value is `response1.getPointAmount()`. The existing comment describes the failure path as showing zero gold awarded and a zero balance, and I need to confirm that this value means the same thing the receipt expects in that slot. The failure path still passes `(long) 0` and `0L`. The gold item id is now boxed, so I unbox it with `intValue()`, which matches `PaymentController` and the subscription fragment. The null fallback to `GoldInfo.awardType` stays. If both lookups miss, this still throws and the caller's catch handles it. Elsewhere `Request_SetUserGold` has swapped its reference-number and amount arguments, but this file does not build that request.

A test should pin down several things. A drag that ends outside the field must not open the card dialog. The expiry string must be formed year then month. The pan must be null whenever a token is present and set otherwise. Payment and verify must carry the same request unique id. The receipt must receive the long message and, on gold failure, zeros.